When a paragraph is given a new extended bullet, such as a picture bullet or a numbered bullet with its own scheme and start number, the bullet data must land in the shape's own program tags, in the "___PPT9" binary tag that PowerPoint reads. Without that, saved presentations can lose these bullets or show them wrongly.

Today ParagraphBulletContext takes a RecordContainer from context.getChildSequence(). It creates an ExtensionList when there is none and registers the new bullet in a BulletExtension. That model sits in the internal.ppt package, apart from the client data records the shape actually carries and writes. So a bullet registered there probably never reaches the record tree that gets saved. I want to register against the shape's ClientData instead. If getProgTags() is null, I set a fresh RecordType5000Alt. getBulletExtension() on it then either finds the existing "___PPT9" tag's 0x138B data record or adds a new tag. AutoNumberScheme and BulletData must come from the encryption package to match.

getChildSequence() has to return ClientData, which is the other change I still need to make. A shape that already has prog tags but no "___PPT9" tag gets one added. A shape that already has the tag reuses it rather than getting a duplicate. I also expect identical bullets to share one index, since register reuses an equal entry. A test should set the same picture bullet on two paragraphs of a shape with no prog tags. It should then check that there is exactly one "___PPT9" tag, that both paragraphs get the same bullet index, and that the entry survives a save and reload.